On the saved-records detail screen, deleting marked items can crash or misbehave. The list backing the screen is changed off the main thread while the adapter may still be reading it. Separately, if the list ends up empty and the user taps the WeChat or QQ share button, the app crashes because no item is being previewed. Deleting should update the list safely. Tapping a share button with nothing previewed should simply do nothing, not crash.

Right now `removeDelete` runs an AsyncTask. Its `doInBackground` walks `mData`, deletes the database rows for each bean with `isSelect()` set, collects those beans into a local list, and then calls `mData.removeAll` on that same background thread. Only afterwards does `onPostExecute` call `mAdapter.notifyDataSetChanged()`. The adapter reads `mData` on the main thread, so changing the collection from the worker thread races with any layout or scroll pass. That can give inconsistent-adapter errors or index exceptions.

I'll move the collected list outside the task as a final local, so both callbacks can see it. I'll keep the database deletes and the collecting in the background, and do `mData.removeAll(data)` in `onPostExecute`, right before notifying the adapter. I considered copying `mData` into a snapshot first. It isn't needed: the background loop still reads `mData` off the main thread, but only to iterate, and the list is not changed until `onPostExecute` runs. The empty-state check that follows is unchanged in form and now reads a list that has already been shrunk on the main thread.

The second problem comes up once everything is deleted and the empty state shows. `mSelectedBean` is probably left null at that point. The WeChat and QQ click listeners call `mSelectedBean.getEmUrl()` straight away, so they throw. The fix is an early return when `mSelectedBean` is null, placed before `ShareSDK.initSDK`, so nothing gets set up for a share that cannot happen. I still need to check how `mSelectedBean` is cleared on the empty path. A test should delete all items, then tap both share buttons and confirm there is no crash. It should also check that a partial delete leaves the adapter count equal to the size of `mData`.